The macro check can miss fast clickers. When clicks arrive in bursts spread across more than one tick, a check left over from an earlier click resets the count partway through a second, so 20 clicks inside one second never trigger the kick. Every click inside a one-second window should count toward the limit.

Right now every click in the Macro listener schedules its own delayed task 20 ticks out. Each task checks the count and then resets it to 0. That means checks from earlier clicks keep firing and wiping the counter while a new burst is still being counted. With 10 clicks, then 9 more ten ticks later, then two more batches of 10, the leftover resets split the second group of 20, and no kick happens. It also piles up one scheduled task per click.

I'll schedule the check only when the count reaches 1, which is the first click of a window. When it runs, it removes the player's entry so the next click opens a fresh window. The code just before the increment probably handles a missing entry, but I should confirm that. The test should use clicks spread across ticks. Nineteen clicks within a window must not kick, and twenty must kick. So the helper advances 10 ticks per call and batches are split.